Three things go wrong on the collection detail screen. If the embedded web page asks for full-screen video while a video is already full screen, the screen forgets the view and callback of the video it is actually showing. Leaving full-screen video flips the screen orientation a second time, so the user can end up rotated the wrong way. After a screen capture, the result is handed on even when saving the image failed, so a missing file gets used. Full screen should track the video really on screen, exiting should not rotate again, and a failed save should tell the user.

In onShowCustomView, vCustom and mCallback are set to the incoming view and callback before the guard that checks mMoiveView. When a custom view is already up, the guard calls the new callback's onCustomViewHidden and returns, but the fields already point at the rejected view. Later cleanup then works with a view and callback that were never shown. The fix is to move the two assignments below the guard, so a rejected request leaves the state of the shown video alone. I prefer that to clearing the fields inside the guard, because clearing would also lose the active video's references.

setFullscreen always toggles the requested orientation: portrait goes to landscape, anything else goes to portrait. onHideCustomView calls setFullscreen(false), so leaving full screen toggles it again, and whatever the device is in at that moment decides the result. I want the orientation switch to run only when fullscreen is true. The window-flag handling and the webView visibility restore stay as they are. The doc comment on setFullscreen needs to say that only entering full screen switches orientation, and the comment in onHideCustomView that describes the flip on exit has to go. Whether the requested orientation should also be reset on exit is something I still need to look at separately.

In the capture handler, isCap is reset to 0 and andBottomLl is made visible, and then a LocalMedia is built from url with no check that the save worked. I add a check on isSaved right after the bottom bar is made visible. On failure it shows a "保存失败！" toast via ToastUtil and returns, so the bar still comes back but no LocalMedia is built. I should check where isSaved is set, to be sure it reflects this capture and not an earlier one. Tests should cover four things: a second onShowCustomView leaves vCustom and mCallback unchanged, exiting full screen does not call setRequestedOrientation, entering still does, and a failed save never builds a LocalMedia.